The request and result codes passed between the contact, group and room screens are named only by their numbers, for example CODE_58, CODE_70, CODE_103 and CODE_104. Reading a handler such as SearchActivity.onActivityResult means keeping a mental table of what each number stands for, and the comments have to re-explain the numbers. The codes that carry a real meaning (picking one contact, picking several, confirming or just returning a selection, picking rooms) should have names that say what they mean. The numeric values and the behaviour of every screen must stay exactly the same.

SearchActivity hands off to other screens and reads back their results through plain numeric constants. In select mode it starts the next screen with CODE_58 for a single pick and CODE_70 for multi-select. In onActivityResult it passes a CODE_57 single contact straight back to its own caller. Under CODE_70, a CODE_103 result replaces selectedList and finishes through finishWithResult, while a CODE_104 result only replaces the list. Under CODE_62, a CODE_61 result adds the new room and returns the whole list as CODE_60. setResultKeep and finishWithResult set CODE_104 and CODE_103, and the room paths set CODE_60. The behaviour is fine, but the names say nothing, so the comments have to explain each number.

The problem is naming, not logic. These codes form a protocol shared across screens: ContactPersonalActivity and GroupDetailActivity set the same CODE_103 and CODE_104 results and start children with CODE_58 and CODE_70. A reader of any one handler has to look the numbers up. I plan to rename the constants in BroadcastConstants to purpose names, with REQUEST_ or RESULT_ prefixes, and keep every value. For example, CODE_58 becomes REQUEST_PICK_ONE_CONTACT, CODE_57 becomes RESULT_CONTACT_PICKED, CODE_103 becomes RESULT_CONTACTS_CONFIRMED and CODE_104 becomes RESULT_CONTACTS_RETURNED. The room codes follow the same pattern: CODE_62 becomes REQUEST_PICK_ROOMS, CODE_60 RESULT_ROOMS_PICKED and CODE_61 RESULT_ROOM_ADDED. Codes whose meaning I can't pin down stay as CODE_ names, and the class comment changes to say a CODE_ name is just its own value.

I could add new named aliases next to the old fields instead, but then every call site could use either name and the confusion would only grow. Enums or int-def annotations would read better, but enums change types at every startActivityForResult and setResult call. That is more churn than needed, and the values must stay plain ints anyway. A straight rename keeps the runtime identical. The fields stay non-final public static ints as they are now.

The risk is the edge cases. A screen that receives results must still match the numbers its children send. Keeping the values unchanged guarantees that, even where a name now reads oddly on one side. One example: GroupDetailActivity starts its chooser with REQUEST_PICK_CONTACTS and reads RESULT_GROUP_MEMBERS_CONFIRMED, which is 105. Uniqueness only matters within a single handler, and since no value changes, no new collisions can appear. The CODE_62 branch still reads data without a null check. That is outside this rename, and I leave it as it is. Comments that name the old codes, such as in onBackPressed and the cancel handler, need the new names too, or they will point at fields that no longer exist.

Every file that references a renamed field has to change in the same step, or the build breaks. That includes ContactPersonalActivity, GroupDetailActivity and probably other activities that use the room, document, nickname and user-info codes. I'll rely on the compiler to find them all, and I still need to grep for any comments or strings that mention the old names.

A test should pin down that the renamed constants keep their old values: 58, 57, 70, 103, 104, 62, 60 and 61 for the ones used here. It should also check that SearchActivity's round trips still work. A single pick should finish with the contact under RESULT_CONTACT_PICKED. A confirmed multi-select should finish with RESULT_CONTACTS_CONFIRMED, while a returned one should update the list and stay open. Back should set RESULT_CONTACTS_RETURNED.